The mini player no longer fits the classes it depends on. The rotating artwork animator, the cover image loader and the playback state holder are now reached through different names, and the mini player still uses the old ones. It has to work with them again without any change in behaviour. When the view detaches, it should stop the rotation, cancel pending artwork loading and clear the artwork. Rotation should run only while the window is visible and playback is playing, not buffering, and has a cover URL.

Today onDetachedFromWindow does its teardown in a fixed order. It cancels the context scope first, then the running animator held on RotatingViewAnimator, and unregisters that animator as an attach-state listener on its target view. It then clears artworkAnimator and trackId, cancels pending image work through ImageTasks and nulls the drawable. onWindowVisibilityChanged reads the current PlaybackEvent through PlaybackController.dataHolder.state and sets the animator's enabled flag before calling refresh(). Those references have probably drifted from what the surrounding classes expose, so this file needs to be brought back in line.

I plan to change names only and keep the logic and its order as they are. The animator's fields become rotationAnimator and view, and its flag and update call become wantsAnimation and updateAnimation(). Image cancellation goes through CoverImageLoader.cancel, which matches ArtworkActivity already loading covers through CoverImageLoader. The playback state is read with dataHolder.getValue() directly. It is tempting to tidy the dense one-line bodies or add a helper for the "should rotate" check, but that would mix behaviour risk into a rename. The ordering comment still matters: the scope must be cancelled before the animator and artwork it may touch are torn down.

There are some edge cases to keep. When artworkAnimator is null, which is the case outside attach, both methods must still do nothing to it. The cast to PlaybackEvent assumes the holder's value has that type, and I should check that against the holder. A test should pin down that detaching cancels the rotation animator, clears it and trackId, removes the listener and leaves no drawable. It should also check that wantsAnimation is true only for VISIBLE with playing, not buffering and a non-blank cover URL.